Work items opened from the 工作排序 (work ordering) list always open read-only, even pending (未办) ones. The approver can see the details but cannot pass the item. A pending item should open so it can be approved, and the approval should actually be saved.

Today OrderListActivity always puts isProcess false into the intent when it opens a work item. The detail screen therefore never offers approval, whatever the item's state. The existing workOrdering test only checks that the description text ("调整巡检顺序") is shown, so it never notices the missing approval path. The fix belongs in the list: pass isProcess as stateInt == 0, so only pending items open in approval mode and handled ones stay read-only. Handled items keep the old behaviour, which is the edge case to keep in mind.

I'll extend workOrdering to call the existing pass helper on the opened screen. It should expect a request to saveRequirementApplyForAndroid and assert that auditstate is "1". That pins down both that the first item in the fixture is pending and that passing it reaches the backend. It's probably also worth checking that the fixture's first item really has state 0.